The encoder context's method for picking a symbol size has a name that suggests it always replaces the current symbol information. Callers only need it to guarantee room for a given codeword count. The method should get a name that says this, and every encoder that calls it should use that name, so the encoders are easier to read and to keep correct.

In the ASCII encoder, each time a character is encoded or the trailing characters are handled, it adds the codewords already written to the codewords still pending (`(length / 3) * 2`). It passes that total to `updateSymbolInfo`, then reads `symbolInfo.getDataCapacity()` to work out how much space is left. EDIFACT does the same with `getCodewordCount() + 1`, `+ restChars` and `+ encoded.length()`. What the callers depend on is that the symbol afterwards has capacity for at least that many codewords. The context probably only changes the symbol when the current one is too small, but that needs checking. The name "update" hides this, which makes it easy to misread the later capacity subtraction.

I am renaming the method to `ensureSymbolInfo` rather than adding a wrapper, so only one name remains. Its arguments and what callers do afterwards stay the same. Every call site has to move to the new name, here and in the EDIFACT encoder, and probably others such as C40 and Base256 still need a look. Because no behaviour is meant to change, the existing encoding tests should still give identical output. A test is still worth adding that pins down symbol growth at a capacity boundary.